The strategy details screen no longer builds against the shared code it depends on. The trade robot manager renamed its call for recording the jump/login type, the base activity now asks each screen for its layout through a method rather than a property, and the strategy popup now takes its position as floating-point values. The screen needs to build and behave exactly as before: "2" on entry, "1" when leaving for authorization, and the same popup offset. Separately, the certification-dialog response handling should be reusable and testable outside this activity, which needs access to the screen's state.

Today the activity calls TradeRobotManager.setLoginType(brokerInfo, ...) in three places. initView passes "2", and "1" goes out both from redirectToAuthorize and from the status-change success path just before it starts AuthorizeStrategyActivity. It also overrides a layoutId property from BaseActivity and passes integer coordinates to popupWindow.setPosition. The manager has been reworked around it, with names like brokerLogin, getBrokerUserId and getLoginTypeList. The setter this screen uses is now setJump with the same two arguments. So the immediate cause is a compile break, not a logic bug, and I want the fix to keep behaviour identical: every call site keeps its "1" or "2" value. The comment in initView, which still speaks of a "login type", stays accurate enough about what is being recorded.

For the layout I switch to overriding getLayoutId() and returning R.layout.robot_strategy_details, which is what the base class now expects. For the popup I convert to Float only after doing the subtraction in integers. That keeps the arithmetic the same: x is 29dp (through DensityUtils.dp2px) left of the button, and y is 27 raw pixels up, which the comment says on purpose is not converted from dp. Converting earlier would change nothing numerically, but keeping the integer math first keeps the intent obvious.

The larger change is the certification request. The success handler passed to subscribeWithLoginCheck is an inline lambda. When targetForShow is true, it builds a RobotCertificationDialog with brokerInfo.robotUserId, stores it in certificationDialog and shows it through XPopup. I want that handling in a standalone handler built from the activity and the targetForShow flag, so it can be exercised and reused without this screen's private internals. I could keep the lambda and only rename calls. But then the handling stays locked inside the activity, and the other state it will probably need goes with it. The showDialog and showToast arguments stay exactly as they are: showDialog is false until certificationShown, and after that it follows targetForShow.

Moving logic out of the class means the fields it touches can no longer be private. certificationDialog has to be writable from outside. The handler and ResultCallback probably also read or set strategyDetails, loginInfo, pendingText and hasLoaded, so I widen those as well. I leave strategyStatus, certificationShown and strategyId private, since nothing outside needs them. ResultCallback stops being private. Its operation becomes a public property, and I add an activity accessor that returns the enclosing StrategyDetailsActivity, so code holding a callback can tell which screen and operation it belongs to. That keeps the callback an inner class rather than threading the activity through a constructor.

Other pieces move in step and need a check. The login dialog uses the renamed manager calls and gives an explicit type argument to RxSchedulers.ioMain. The API interface now takes maps of nullable values with @JvmSuppressWildcards. Some token checks are now function calls instead of properties. The new handler class has to exist with a constructor that takes the activity and the Boolean, and it has to satisfy subscribeWithLoginCheck's success parameter type. That part still needs a look when I write it.

A test should pin down the following. Entering the screen records "2". Both paths to authorization record "1" before starting AuthorizeStrategyActivity. The certification dialog is created and stored only when targetForShow is true, and it receives the broker's robot user id. The popup receives the expected float offsets for a given button location. It should also confirm that a ResultCallback reports its operation and its owning activity.